The enter-phone screen's binding uses field names that do not match what the views are. The phone number field is called passwordInput. The header container is called firstDivider, and the loading indicator is called secondDivider. The same wrong header and progress names show up in the other auth screens' bindings, and the forgot-password screen calls its phone field an OTP field. Anyone reading or changing these screens gets misled about which view does what. The bindings should name each view for its real role. Comments should match, and behaviour should not change.

Right now the enter-phone binding implementation watches passwordInput with phoneChangedCallback. It enables the action button only when that field's text length is exactly 10, with null text counted as length 0. It passes the field's text to checkMobileNoExists on click. It calls ViewUtils.setupHeader on firstDivider with "Register OR Login". It toggles secondDivider between GONE (8) and VISIBLE (0) depending on the loading flag. So the header, the progress indicator and the phone field all carry names that describe something else. Even the doc comment on phoneChangedCallback says it fires on edits of passwordInput, which is accurate to the code but wrong about what the field is.

The fix is a pure rename: passwordInput to phoneInput, firstDivider to headerLayout, secondDivider to progressBar. The public final fields live in the abstract ActivityEnterPhoneBinding, and that class's constructor takes them positionally. So the field declarations, the constructor parameters and the assignments there all have to change in step with every use in the implementation. I keep the parameter order identical, because the implementation's super call depends on it. I could add comments explaining the odd names instead, but that leaves the trap in place for every future reader, and renaming is cheap.

The same header and progress naming appears in the sign-up and both create-password-by-OTP bindings, so I rename those fields too. Their abstract binding classes probably need matching edits, which I still have to check. The forgot-password binding gets otpEdit and otpLayout renamed to phoneEdit and phoneLayout, along with the comments that mention them. Any activity or fragment that reaches these public fields directly will fail to compile until it is updated. The compiler will find those, but I should search for string or reflective references too. I should also look at whether any layout XML ids feed these names, so the naming stays consistent there.

Nothing in the logic changes. The dirty-flag masks, the length-10 check, the null handling in onViewClick and the visibility values all stay as they are. A test should pin that down on the enter-phone screen. With 9 digits the button is disabled, with 10 it is enabled, and clicking calls checkMobileNoExists with the typed text. The progress view should be GONE when not loading and VISIBLE while loading, and the header should show "Register OR Login".